When the game's splash screen is built with a title and a version, neither one appears on screen. The splash shows only its image before moving on to the menu. The title and version should be drawn (in black) whenever they are supplied, so players can see which game and release they are running. A regression test should keep this from breaking again.

The SplashScreen constructor stores title, version, display and nextScreen, but it never turns on showText. The paint routine probably checks that field before drawing the text, so a splash built with a title and version still paints only the image. The smallest correct fix is to set showText to true in that constructor, next to the title and version assignments. I won't put a null check on title inside paint, because the field suggests other constructors deliberately run without text. Those constructors still need a look to confirm they leave showText off.

For the test, I'll extend the existing menu test in SpaceInvasionTest. Once the menu is up, I build a new SplashScreen over the real display with the menu as its next screen, using the /misc0.png image, "SpaceInvasion" and "1.0". I wait until it becomes current, paint it into an offscreen Image of the same size, and read the pixels back with getRGB. The assertion is that at least one pixel is pure black once alpha is masked off. One caveat: the splash artwork itself must not already contain black, or the test would pass without the fix, so the image needs checking. Finally I press KEY_NUM5 and wait for the menu to return, which also checks that the splash still hands control on. This needs the Display and Image imports and a throws clause for createImage.